Buying a match report through checkout has no good ending. If the match report detail screen opened the checkout, it never learns that the payment went through, so it keeps showing the unbought purchase panel. Routes that lead to a bought report do not open it. A paid checkout should bring the player to the bought report, whether the checkout was opened from that report or from somewhere else.

In PlayerButtonListener, the Confirmation route only launches PlayerCheckoutConfirmationActivity through walletResultLauncher, passing info.data. It never sets a result on the checkout activity. If the checkout is left some other way than that launcher's callback, the screen that started it for a result gets nothing it can reload on. When info.data.isSuccessful holds, I set RESULT_OK on the activity before the confirmation is launched. That way every way out of the checkout carries the success. A failed checkout leaves the result alone.

I also need a MatchReport route. It reads a MatchReportInfo from the "match_report_info" extra and then finishes the checkout. If the caller was PlayerMatchReportDetailActivity, I only finish, because that screen reloads on the result. Otherwise I start the report through MatchReportIntents.newIntentByIds with the matchId and playerId. Checking getCallingActivity is enough here: it is null when the checkout was not started for a result, and that case should open the report. The route enum, MatchReportInfo, the intent helper, and the report screen's result handling still need to be done elsewhere. Tests should pin two things: a report screen that started the checkout opens as bought once the result comes back, and the success page's analysis button opens the report.